The tile map has three faults that the chapter tests do not catch. When the view is not a whole number of tiles wide or tall, for example 232 by 312, a scroll toward the far edge aims past the maximum scroll and may never report that it arrived. A tile animation table whose last line ends in a line break fails to load. On a map with no animation table, tiles such as the chapter 1 healing spot are drawn as the wrong tile. Scrolling should settle at the map edge, both table formats should animate, and unanimated maps should show their real tiles.

Today the grid scroll in TileMap builds its target as a whole number of tiles, tmpX * tileSize and tmpY * tileSize. The comment there says targets are always whole-tile multiples. With a 232 by 312 view on map_0, maxScrollX and maxScrollY are probably not multiples of 16, so a request for one tile past the maximum can produce a target that scrollX can never reach. stepTowardTarget would then keep returning false. Separately, animatedTile returns 0 when animTable is null, so every tile on a map without a table draws as the first tile, not its own index. The table parser counts one row per newline plus a final row, so a trailing newline leaves an empty last row that makes the parse throw.

On the TileMap side, I will clamp the target with Math.min against maxScrollX and maxScrollY rather than round it down to a tile. Rounding down would stop short of the real edge. Clamping keeps whole-tile targets everywhere except the last step, which ends exactly at the maximum. animatedTile should return tileRealIndex when there is no table, the same as it already does for tiles outside the table's range. For the trailing newline, I will drop the empty final row after the third pass rather than reject the file. I will also guard tilesetColumns so a missing tileset no longer throws, and reset the clip after drawing.

The tests need to pin each fault down. In the scroll test I build a narrow TileMap and ask scrollByTiles for maxScrollX / 16 + 1 and maxScrollY / 16 + 1 tiles. I cap the stepping loop at 100 iterations so a regression fails instead of hanging. Then I assert it arrived and that scrollX and scrollY equal the maxima exactly. The water test becomes a loop over two maps. One is the normal game map. The other is map_0 loaded with a table named table_newline whose last line ends in a line break, and that resource still has to be added. Each map must show a changed pixel at the water tile after advanceAnimation.

The new healing-spot test starts chapter 1 with the script cleared, so no scripted scene interferes. It finds the first coordinate of tile 6 with findTileCoordinates and paints at scroll zero. It then compares a pixel inside that tile with the matching pixel of tileset column 5, since tile ids are probably one-based against the tileset. That test depends on chapter 1's map having no animation table, which still needs a look.